The store map screen loads the list of stores but shows nothing on the map. The progress indicator closes and the map stays blank. Users expect to see each store marked with its name, and the map should open centred on the store currently selected so they can find it right away.

Right now setMark in MapActivity only calls closeProgress. The view model has already loaded storesData and the current store, and it calls back through the MapActivityHandler, but the activity does nothing with that data. I'll fill in setMark. It takes the BaiduMap from binding.map and adds a marker overlay for every store in viewModel.storesData, using each store's lat and lng, its name as the title, and the red_circle mipmap as the icon. I'll build the icon once outside the loop instead of once per store. After that, setMark centres the map on viewModel.store with MapStatusUpdateFactory.newLatLng. I'm keeping the camera on the selected store, not fitting the view to all the markers, because the user reached this screen from one store.

There are edge cases. The loop fails if storesData holds null, and centring fails if store is null. I should check the view model to see whether both are always set before setMark runs. The Baidu imports and the red_circle resource also have to exist. A test should confirm that every loaded store gets one marker and that the map ends up centred on the selected store's coordinates.